The Embedded Control Configuration editor builds its window, layout data and error dialogs with bare integers such as 513, 65760, 16384 and 16777216 as SWT style and alignment arguments. Nobody can tell from reading it what kind of dialog or alignment is meant, and the numbers are easy to mistype or copy wrongly into other editors. I want every such value written as the named SWT constant it stands for, so the editor is readable and in line with the other configuration screens. The editor should look and behave exactly as it does now.

Right now EcConfiguration passes raw numbers wherever SWT expects a style bit or an alignment. The three error dialogs use 513. The shell is built with 65760. Every GuiUtils.addGroupToComposite, addLabelToComposite, addComboToComposite, addCustomSpinnerToComposite and addButtonToComposite call gets values like 0, 4, 12, 32, 128, 2048, 2052, 16384 and 16777216. The GridData for the two buttons and for the bus info panel uses 4, 131072 and 16777216, and the final sizing calls computeSize(-1, -1). The code works, but the intent is hidden, and a single wrong digit would quietly change the UI without any compiler complaint.

The approach is to replace each literal with the SWT constant or bitwise-or of constants that has exactly the same value, and to use the one that reads correctly for the argument's role. 513 becomes ICON_ERROR | ABORT (1 + 512). 65760 becomes APPLICATION_MODAL | CLOSE | TITLE | MIN (65536 + 64 + 32 + 128). In the layout arguments, 0 becomes NONE, 4 FILL, 128 TOP, 16384 LEFT, 16777216 CENTER and 131072 RIGHT. In widget style arguments, 12 becomes DROP_DOWN | READ_ONLY, 32 CHECK, 2048 BORDER and 2052 BORDER | FILL. -1 becomes DEFAULT. Because each name is a compile-time constant equal to the old number, the compiled values are identical. The window, dialogs and layout cannot change. I chose this over a helper or enum wrapping these combinations because nothing else calls for one, and the plain SWT names are what anyone familiar with SWT expects. The numbers do not map onto SWT constants one to one.

The same number sometimes stands for different names depending on position, so I need to check each argument's role. 4 is FILL when it is an alignment but DROP_DOWN inside the combo style. 128 is TOP as a vertical alignment, where other names share the value. I pick the name by what the parameter means, not just by value. A few existing arguments read oddly once named. The combos and the bus instance spinner get LEFT as their vertical alignment, and the version spinner's style includes FILL. It is unclear whether those were deliberate. I keep the values as they are so this stays a pure readability change. Whether they are right is a separate question that still needs a look.

The other editors need the same treatment so the codebase is consistent. BusInfo.drawBusInfo uses the same group, label, combo, spinner and GridData literals. InbagDetectionConfiguration still has 0x80, 0 and 12 mixed among named constants. Both get the same substitutions. SWT is already imported here, since SWT.NONE is used for the buttons, so no new import is needed. Comments such as the one on the sizing call stay as they are.

There are no runtime branches to worry about. The only risk is picking a constant whose value differs from the literal. A subtler risk is writing an or-combination that double-counts a bit. The combinations here use distinct bits, so their sums match: 513, 65760, 12 and 2052.

A test would best pin the values themselves. It could assert that the shell's getStyle() contains the modal, close, title and min bits, and that the error MessageBox carries ICON_ERROR and ABORT. For layout, it could check a couple of GridData instances for horizontal FILL and vertical CENTER. The check that matters most is that the editor looks and behaves exactly as before: the same placement, the same read-only drop-down combos, the same check box, and the same aborting error dialogs when the definitions file fails to load or no input reporter is selected.